When a dashboard card is refreshed and then closed, a load it started earlier can still finish afterwards. Today only the latest load of a card is cancelled when the card closes. Any earlier load that is still running still delivers its result and tries to draw markers, lists and counts into a fragment that is no longer attached. This affects both the new and the classic dashboard layouts, in the place and app-usage cards. It can crash the app or draw into dead views. Cards that have closed should draw nothing, whenever their background loads finish.

Today the place cards keep one task field. In onDestroy they cancel whatever task that field points to and rely on AsyncTask skipping onPostExecute for a cancelled task. A refresh, or a pager making a page visible through setUserVisibleHint, starts a fresh LoadPlacesTask and overwrites the field. Any earlier task that is still in flight is then never cancelled, so its onPostExecute runs after teardown and calls getActivity() and sets text on views. The app-usage card never cancels its loads at all. DashboardPlaceFragment also fills lists that live on the fragment, so two loads running together share and overwrite each other's data.

Tracking and cancelling every task is one option, but it is heavier. The simpler guard is an isAdded() check at the top of each onPostExecute, so a result that arrives after detach is just dropped. In DashboardPlaceFragment I also move the list fields into the task, so each load fills its own lists, and copy placeNames back to the fragment only after the guard passes. In PlaceDashboardFragment, setUserVisibleHint can fire before onCreateView, when the preferences, context and views are not set yet. So it should load only once rootView exists, since onResume loads anyway. The onDestroy comments need updating to describe the new behaviour.

The test should hold back the card loads. I'll route ShadowPausedAsyncTask through an executor that only collects runnables. I run only the first one, the dashboard's own load that adds the cards, then idle. Then I send the "refresh_dash" local broadcast so each card starts a second load, and stop all activities. Only after that do I run every collected load and idle. I index through the list instead of using for-each, because running a load may queue more. The test passes if nothing throws. Location permissions are granted so the place cards actually load.

Both the new and the classic dashboards should be covered. The test loops over PREF_IS_CLASSIC_DASHBOARD false and true, because the two layouts host different card fragments.